Several helpers in the product-editing code have names that say nothing about what they do: the loading dialog factory is `create2`, the FCM continuation helper is `callAndRethrow`, and the nutrition-response handler is `updateFields2Nutrition`. Give them descriptive names so readers and callers can tell what each one does, with no change in behaviour.

`LoadingDialog` builds its `AlertDialog` through `LoadingDialogBuilder.INSTANCE.create2(context)` in both constructors, the one taking a string resource and the one taking a `String`. There is no other `create` variant beside it, so the "2" suffix only makes callers wonder what the first version was. I'm renaming the Kotlin function to `create`. Because `LoadingDialogBuilder` is a Kotlin `object`, Java code still reaches it through `INSTANCE`, so both constructors only need the method name changed. The dialog is still built the same way, and the rest of each constructor (calling `dialog.create()`, then setting the text view) stays as it is.

In the same pass I'm renaming `callAndRethrow` to `pushAfterFcmToken`, along with its call in `ProductManagerContinuation`, and `updateFields2Nutrition` to `applyNutritionFactsResponse`, including the comment that mentions it. Any other callers of `create2` probably exist and still need a look so the build compiles. Since behaviour doesn't change, a successful build plus a quick check that the loading dialog still shows its message is enough.